The SpriteObject statics that hold the room light and lamp images have misleading names: frameCounter, scrollX, scrollY, scrollOffset, logoImage and titleImage. They actually hold luz.png, lampara.png and their sizes. Rename them so the names say what they hold, with no change in behaviour.

Today loadAssets in Talviza loads luz.png into SpriteObject.logoImage. It stores half its width in frameCounter and its height in scrollX. It loads lampara.png into titleImage, with the width in scrollY and the height in scrollOffset. Actor 54 takes its size from these. GameWindow then uses frameCounter and scrollX to place actor 54 relative to actor 1 and to pick the light frame. Nothing scrolls or counts frames, so anyone reading the dark-room code has to trace back into loadAssets to understand it.

I'll rename the six fields to lightWidth, lightHeight, lampWidth, lampHeight, lightImage and lampImage. lightWidth keeps the existing divide by two, because the sheet holds two frames side by side. I'm renaming in place rather than adding wrapper accessors, since the fields are already statics, package-level for the four sizes and public for the two images. Each use site has to follow: the loadAssets assignments, the spriteStates[54] setup, the actor-54 positioning and drawing in GameWindow, and the comments that mention the old names. These are the worked example and the ordering note in loadAssets. PlayWiringTest's light-rectangle check must use the new names as well. It still checks that pixels outside lightWidth by lightHeight match the dark frame.